The navigation route definitions are buried inside the AppNavHost class, so code like the conversation screen has to reach through the nav host just to name a destination. Routes should be a standalone part of the navigation package, so any screen can refer to a destination directly without depending on AppNavHost.

Right now the Route sealed class with its data objects (Inbox, Chat, GifScreen and the rest) is nested in AppNavHost. So ConversationViewModel navigates with AppNavHost.Route.Inbox.route when an interstitial ad is ready and the home button wasn't pressed. EventBus already imports app.navigation.Route, but its defaultAddress goes through Route.InboxRoute.Instance.getRoute(), which does not match the nested shape at all. The routes are simple, dependency-free values, so I am moving Route to the top level of app.navigation, keeping the same objects and strings, and updating callers to use Route.X.route.

In this file that means importing app.navigation.Route and replacing the qualified reference in the interstitial branch. The navigation target is still the "inbox" string, so behaviour stays the same. Other places that still write AppNavHost.Route need a search. Chat and GifScreen callers append query arguments, so their string values must not change. A test should check that Route.Inbox.route is still "inbox" and that the ad-ready path still navigates to it.